Several test classes built on GDTestBase each fetch the GDAppInfo instance themselves and hand-build a logged-in user, and one of them keeps its own private helper for that. The base class also has a one-line helper for a 500 response that only a couple of tests use. I want the shared test setup for a saved user to live in one place, with consistent session and token values, so new tests stop copying it.

Today GDTestBase offers `reply` to queue a JSON body and `fail500` to queue a 500 response. GDAccountActionsTest has a private `keepUser` that fills in a GDInfoUser (user id, show name, login type, session "s-"+id, token "t-"+id) and saves it through its own `info` field. GDPayActionsTest and GDLoginActionTest each declare the same `info` field and build GDInfoUser objects inline with different, ad hoc values. I'll move `info` into the base as a protected final field and lift `keepUser` there as a protected method, unchanged in behaviour. The new records test class will probably also rely on the base.

In the subclasses, I remove the duplicate `info` fields along with the GDAppInfo and GDInfoUser imports that are no longer used. The pay test's @Before switches to `keepUser("1", "one", 2)`. Its expectations change from "s1"/"t1" to "s-1"/"t-1", both in the sessionid checks and inside the md5 signature string, so that fixture is now pinned to the helper's naming. The login test's inline user becomes `keepUser("u3", "g3", 2)`. I'm dropping `fail500` because it has few callers, so those tests enqueue a 500 MockResponse directly and need the MockResponse import. I also tidy the assert imports into a wildcard and remove a stale javadoc line on `events()`.